When importing a binary ship file fails with a business violation, the user sees the violation dialog and then possibly a second error message or a thrown failure from the collector checks. A violation should end the import attempt with just that one dialog.

In ImportShipFileCommand, importBinaryShipFile runs inside a try block. A BizViolation is caught and shown with MessageDialog.showMessageDialog under TITLE_CANNOT_IMPORT_SHIP_BIN_MODEL, but execution then falls through to the collector checks. Those checks search the collector's text for message keys and either throw a specific failure or show a generic message. So after a violation the user can get a second message or a thrown failure stacked on the first. The existing comments in both places even describe this fall-through as expected.

The smallest fix is to return from the catch block right after the dialog, so nothing after it runs. I'd rather not clear the messageCollector or guard the checks with a flag, because an early return is easier to read and keeps the key-search logic unchanged. The code lives in two places, the inline block and doImport, so both need the return and both comments need rewording. A test should make the facade throw a BizViolation while the collector also holds an error, then check that exactly one dialog appears and no failure is thrown.